The top share dialog does not work today. It builds its content from the certification activity's layout and looks up its four share rows using colour resource ids, so the WeChat Moments, WeChat friend, QQ and SMS entries are never found. The dialog should show its own share layout with working rows.

In the dialog's view-creation method, `ShareTopDialog` sets a vertical flip-swing entry animation and passes null as the exit animation. It then inflates `R.layout.activity_certification` and calls `ViewFindUtils.find` with `R.color.*` values: `global_green_color`, `global_line_color`, `gray` and `gray_background`. A colour resource id is never a view id. So the lookups probably come back null, and the casts to `LinearLayout` leave the four fields unusable. The later wiring of the share buttons would then fail or do nothing. The root cause is that the dialog points at the wrong layout and at ids of the wrong resource type.

The fix is to inflate a share-specific layout, `dialog_share_top`, and look up `R.id.ll_wechat_friend_circle`, `ll_wechat_friend`, `ll_qq` and `ll_sms`. I need to confirm that this layout exists with those ids as `LinearLayout`s, and create it if it does not. The animation setup stays as it is. A Robolectric test should show the dialog, check that all four rows are non-null, and click each row without a crash.